The names around the home wallpaper card and its stored list say too little. The host call that builds the wallpapers card is just a count setter. The store's count, clear, save and load calls don't say they deal with wallpapers. The card field that holds the number shown is called a description. Its busy flag is called "active". Readers misread what each touches. Test comments still point at old issue numbers, one test passes a raw 0 as a preferences mode, and a field is named `c`. I want names and comments that say plainly what each thing does, with no change in behaviour.

Today MainActivity implements a ThemeHost method called setCount. It builds extraCard, an AppInfo of type WALLPAPERS whose text is the count, and notifies the screen. At startup it calls BookmarkStore.getCount() and, if that is above zero, calls setCount. WallpapersFragment does the same after loading, and before saving it calls getCount, clear, save(null, list) and load(null) on the store. None of these names says it is about wallpapers. Anyone reading "clear()" in a test's setUp could think it wipes every bookmark. In AppsFragment the refresh writes MainActivity.appliedIconCount into the card through setDescription and then calls setActive(false). But the number is what the card shows in its title slot, and the flag really drives the progress indicator. The HomeCardsTest output such as "11:Icons|" puts that number first.

The fix is renaming, not new behaviour. The host method becomes a wallpaper-specific count setter, and the store methods get wallpaper-qualified names for count, clear, save and load. On AppInfo the number becomes a title setter and the flag becomes a loading setter. I'm choosing renames over adding new methods beside the old ones so there is one name per thing. ThemeHost, BookmarkStore, AppInfo and every caller move together, and the compiler points at any caller I miss. Other callers of these methods that I haven't listed still need a search through the project.

In WallpapersFragment, the anonymous OnActionExpandListener has its own private hideKeyboard. It calls KeyboardUtil.hideKeyboard(getActivity()) when the activity is non-null, and this::hideKeyboard binds to that copy. I want to drop the copy and post WallpapersFragment.this::hideKeyboard instead. Before that, I need to check that the fragment's own hideKeyboard keeps the same null guard. The delayed post fires a second later, when the fragment may be detached. I'll also rename the click lambda's view1 parameter to v.

The comment on clearing loadTask says clearing lets the next refresh start a new task. I suspect the real point is that onDestroy won't cancel a task that has already finished. I still need to confirm what onDestroy does with loadTask, and then reword the comment to match. A wrong comment there would mislead whoever touches the refresh logic next.

In the tests I'll follow the same renames. HomeCardsTest's setUp clears the wallpaper store, and the count calls use the new setter. cardChangedAndOrientation edits the card via the title setter. The preferences lookup uses Context.MODE_PRIVATE rather than 0, which is the same value, just readable. I'll remove the "Issue 5"/"Issue 5/3" prefixes from the class and method comments, since they point at nothing a reader can follow. In SettingsTest, the ActivityController field c becomes controller to match HomeCardsTest.

The tests should pin down that nothing observable moves. Home still reads "Apply Teal and Black Icon Pack:|Donate:…|11:Icons|" at start. Setting the wallpaper count to 3 still ends the list with "3:Wallpapers|". Setting 4 then 5 still yields four cards, so the card is added only once. Setting a card's title to "x" still shows "|x:" after a resume, and after refreshAdapter the count still reads "2" when "9" was set and "8" when "8" was set, with the applied-count refresh still hiding the progress. Since these assertions already hold, they serve as the guard that the renames changed only names.